The bookmark tree adapter still calls the node's old expand and level accessors, which the bookmark node model no longer uses after its rename. The adapter needs to follow the new names so folders still expand and collapse on click and rows stay indented by depth.

Today the click handler flips the clicked node's expanded state with setExpand(!isExpand()), but only when the node exists and is not a leaf. It then rebuilds visibleNodes through BookmarkTreeBuilder.filterVisible and calls notifyDataSetChanged. getView pads each row by getLevel() * 36. The node model now stores the open/closed state as a "checked" flag, the same transient checked field the Bookmark and OfflinePage entities carry. The tree builder already uses setChecked, isParentChecked and getFolderId. So the adapter should toggle with setChecked(!isChecked()) and indent with getDepth(). I could keep isExpand and getLevel as aliases on the node, but then one state would have two names, so I'm updating the callers instead.

The leaf guard and the position clamp in getView stay as they are. Any other callers of isExpand or getLevel probably still need a look. A test should check three things. Clicking a collapsed folder shows its children, and clicking it again hides them. Clicking a leaf leaves the visible list unchanged. Each row's left padding equals depth × 36.